The player service wrapper used by the live stream viewer has method names that do not describe what they do. `release()` actually loads the stream, `resume()` closes the player, `getVolume()` returns the playback position, `isMuted()` reports forward seekability, and so on. The viewer fragment reads as if it releases the player on resume and resumes it on exit, which is confusing and makes mistakes easy. The wrapper's names should match the underlying player operations they forward to, and every caller should read truthfully. Runtime behaviour must stay exactly the same.

Many methods on the service implementation forward to exactly one player call, but under a different name. `release()` calls `player.load()`, `resume()` calls `player.close()`, and `isLive()` calls `player.isTypeLive()`. `getVolume()` returns `player.getCurrentPosition()`, `isSeekable()` and `isMuted()` return the backward and forward seek checks, `getPosition()` returns the audio session id, and `isPaused()` returns `canPause()`. In the fragment this makes the code misleading. The error-dismiss handler and both teardown paths call `resume()` when they mean to close the player. The resume path calls `release()` right after possibly restarting the player, when it really loads it. `elapsedMillis` is seeded from `getVolume()`, which looks like a bug but in fact reads the current position.

I want to rename the interface methods to the names of the player methods they wrap, not add new methods beside them. Keeping the old names as deprecated aliases would leave the confusing vocabulary available, and the mapping is one-to-one anyway. Since each wrapper only delegates, I can take the player's own names: `load`, `close`, `isTypeLive`, `canSeekBackward`, `canSeekForward`, `getAudioSessionId`, `getBufferPercentage`, `getCurrentPosition`, `canPause`. That way nobody has to translate between two vocabularies.

In the fragment, every call site keeps the same underlying player call and only switches to the truthful name. The `isStreamingLive` check uses `isTypeLive()`. The PLAYING branch seeds `elapsedMillis` from `getCurrentPosition()`, and the existing `liveStarted` guard still makes that happen only once. The three `isPrepared()`-guarded shutdown spots call `close()`, and the resume path calls `load()`. `onBroadcastLoaded` also calls the position getter and discards the result. I keep that unchanged, because this work is about names, not behaviour. The interface and the implementation must change together. I still need to search the rest of the project for callers of the old names, especially `isSeekable`, `isMuted`, `getPosition`, `getBufferedPercent` and `isPaused`, because those callers will stop compiling.

A test should check the delegation with a mocked player. `close()` should reach `player.close()`, `load()` should reach `player.load()`, `getCurrentPosition()` should return the player's position, and `isTypeLive()` should return the player's live flag. For the fragment, a check that dismissing the error dialog on a prepared player ends in `close()` would confirm the behaviour is unchanged.